The article detail screen's message handler no longer lines up with the data loader and the offline item it relies on. Those now expose their values and actions under different accessor names, so the handler no longer compiles against them. Offline reading must keep working. Image references in a saved article should point at the local copy, and when the network fails the saved JSON should be read back into an Article. The loading indicator should also still disappear in every case where it did before, so readers are never left with a spinner or broken images.

Today the handler does three things with the offline item held in `contentHelper`. When showing an offline article it rewrites `url(image/`, `img src="image/`, `src="image/` and `offline://image/` into `file://` URLs built from `getDirPath()`. In the fallback branch of case 4 it reads the saved JSON through `getFilePath()` and constructs an `Article` with `getDirPath()` as the base. Throughout, it dismisses the loader with `dataLoader.hideLoading()`. The neighbouring activities are being moved to renamed helper APIs, for example `isFavorite`/`removeFavorite` and `getOfflineByContentId`. The offline item and the loader probably went through the same rework, so these calls now point at methods that no longer exist.

The fix is to map each old call onto its new accessor rather than reintroduce the old names as aliases. In the new scheme the offline directory comes from `getSource()` and the saved JSON path from `getCategory()`. Those names read oddly for a directory and a file path, and I want to confirm in the item class that they really return those values before relying on them. The loader's dismiss becomes `hide()`. I keep `setLoading` as it is. Adding compatibility shims would leave two vocabularies in play and invite drift, so I'd rather switch the call sites outright.

The four `replace` calls have to keep their order. `img src="image/` is rewritten before the broader `src="image/`, and since the first replacement already consumes those matches, the second does not double-prefix them. I keep the empty-value check on `contentHelper` ahead of any use. I also keep the other paths as they are: the online branch with its ad-script check, case 3's plain dismiss, and case 4's toast-and-`setLoading(true)` path when `article` is empty. Any other callers of the old accessors on the offline item or the loader in files I am not touching still need a look, because they would break the same way.

A test should pin down three things. First, for an offline item whose source directory is known, the rendered HTML contains `file://` plus that directory plus `/image/` for each of the four reference forms, and no bare `image/` remains. Second, the offline fallback reads the JSON from the item's path, builds an `Article` when `state` is true and `modelid` is 1, and saves it through `DbFacade.saveArticle`. Third, `hide()` is called in cases 3 and 4 (when an article exists) and before the WebView loads content.